Program rows in the TV recommendation view always wrap around at their ends. A fresh RIGHT press on the last item jumps to the first item, and a fresh LEFT press on the first item jumps to the last. That behaviour suits the older Phoenix rows. Rows in the current generation should wrap only when the screen that builds them asks for it, and otherwise stop at the edge.

The focus handling in ProgramHorizontalGridView wraps in two cases. On FOCUS_RIGHT with the last item selected, it selects position 0. On FOCUS_LEFT with position 0 selected, it selects itemCount - 1. Each case sets isLast and calls scrollHeaderGrid. The only gate is canScrollToEdge, which the init comment ties to the key action changing, so that holding a key stops at the edge. Nothing lets a caller say that a row should never wrap. Every instance therefore gets Phoenix's wrap-around behaviour, which is the problem.

I'll add a separate per-view boolean, isScrollToEdgeEnabled. It defaults to true so existing Phoenix rows keep wrapping, and a setter lets a host turn it off. It joins canScrollToEdge in both branches. I'm keeping it apart from canScrollToEdge because that field is rewritten on key events, so setting it from outside would be overwritten. When either flag is false, both branches are skipped and the event should fall through to whatever comes after them, presumably the normal stop at the edge; I still need to check what that is. The host that builds current-generation rows needs to import ProgramHorizontalGridView and call the setter; which rows should keep wrapping still needs a look. A test should pin three things. First, with the flag off, neither edge wraps and isLast is not set. Second, with the flag on and canScrollToEdge true, both edges still wrap. Third, holding a key still never wraps.